On the points screen, if the points home data fails to load (for example the server is busy), tapping the sign-in button crashes the screen. Sign-in should still succeed: it should show the signed-in state and continuous-days text even without the day strip.

Today the sign-in success callback updates signInDaysText and then unconditionally calls signInDayItems.get(0).setSigned(true). After that it builds a new PointDayAdapter and sets it on signInDayList, and only then switches signedInLayout to visible and hides signInButtonLayout. The existing comment admits this depends on home data having loaded with at least one continuous_points entry. When the home request fails, signInDayItems is probably null or empty. The get(0) call then throws, and the layout swap never happens. I guard only the marking and adapter rebuild with a null/empty check. The visibility changes stay outside the guard, so the user still sees they signed in. Reloading home data here instead would be a bigger change, and it could fail the same way.

A test should make the server refuse the task list request and wait for the "服务器繁忙，请重试" toast. It should then tap ll_point_sign_in_button and assert ll_point_signed_in becomes visible.